In the education-history editor, the school-name field misbehaves once list rows are reused. After you scroll or expand several entries, typing a school name in one entry can overwrite the school name of another entry. The same can happen when a row is filled with its saved data. The date picker's "不能大于当前时间" check is also wrong. It rejects today's date. It also accepts some future dates, such as an earlier month in a later year. Each entry should keep only its own name, today should be allowed, and every future date should be refused.

In getChildView, each call adds a fresh anonymous TextWatcher to holder.mEtSchoolName, and nothing ever removes the old ones. When a child view is recycled for another group, its EditText still has watchers whose captured groupPosition points at earlier groups. Typing then fires every one of them, and each writes into its own group's bean through setUniversityName. The setText call that fills the row from beans also runs before the new watcher is attached, so it fires the stale watchers and copies this group's university name into other groups' beans. I will keep the current watcher on the ChildViewHolder in a new mWatcher field. Each bind then removes that watcher before setText and attaches the new one afterwards. The view-holder pattern is already in place, so keeping the watcher there follows the existing structure and needs no tag juggling on the EditText. Any other text fields that get watchers in the same way would need the same treatment. I should check whether any of them do.

The date check compares the wheel values n_year, n_month (1-based) and n_day with a Time t, where t.month is 0-based and t.monthDay is 1-based. The first branch demands n_year>=t.year and n_month>t.month+1, so a later year with an earlier month gets through. The second branch uses >= on all three fields, which rejects today. It does not reject a past year, because n_year>=t.year is false for earlier years; it rejects a later year whose month and day are both at or after today's, but not one with the same month and an earlier day. I will write the check as a proper lexicographic comparison. Reject when the year is greater, or when the year is the same and the month is greater. Otherwise reject only when the year and month match and the day is strictly greater.

Tests should cover three things. First, recycled rows: edit the name in one group, then check that no other bean changes. Second, rebinding a row: check that it does not alter other beans. Third, the dates: today, tomorrow, next month, a later year with an earlier month, and a past year with a later month.